The language sync screen's tests overlap with the splash screen's tests. LanguageSyncTest opens the sync screen the way the splash screen would and checks the SQLite strings, the stored sync code and the move on to the main screen. SplashScreenActivityMarathiSMSTest already walks that same path through the real splash flow. Because the same behaviour is pinned in two places, any change to it means editing two tests that can drift apart. Each behaviour should be tested once, in the flow where users reach it, and the sync screen test should keep only what belongs to that screen alone.

Today LanguageSyncTest has a test, storesStringsAndGoesOnToMainScreen. It builds ActivityVidDataSyncAppSMSVideo directly with a "splash" type and waits for the backend. It then checks several things: the header text, the row count from ShowTableLngStrList, that the first row is string 5 with the seeded English text, that extra_lng_synch_code is 3, that the next activity is MainHashDataDetailsPage with _from "splash", and that the screen is finishing. The splash screen test already opens the same sync screen from the real splash intent, checks the header and count, and follows the intent into the main screen. So the same behaviour is covered twice. The direct version is also the weaker one, because it skips how the splash screen actually builds the intent.

I keep the flow-based test and fold the stronger assertions into it: the first-row content, the stored sync code read through prefs(), and isFinishing. Then I drop the standalone test. The other direction would be wrong. If I kept the direct test and stripped the splash one, the header and extras would come from constants in the test rather than from what the splash screen passes. LanguageSyncTest keeps its start helper and the tests for the login route and the back-confirm dialog. Its class comment should say where the splash sync now lives. The Context, Cursor, TextView, SqliteDB and MainHashDataDetailsPage imports become unused, so they go. Whether shadowOf and assertTrue are still used by the remaining tests needs a look.

One edge case is a re-sync after sync_app_lang is bumped. It is worth pinning that this replaces the stored strings rather than appending to them, so the splash test should check the count after a second sync. The same cleanup applies elsewhere. The update-prompt checks in SharedScreensTest (store link, skip to main) should move into the splash version test. The logged-in text-post check in MainHashDataDetailsPageTest should go, on the assumption that its home is AddUserPostMarathiTest. The logout test should also assert that the access token is cleared while the language and sync code stay.

The merged splash test must pin the row count, the first row's id and text, sync code 3, and the next intent's _from of "splash" with the sync screen finishing.